The player-end handling in PlayerStateListener compares the playback state against a bare 4, and its parameter is named i. The class comment and the note in PlaybackSyncEffect also say "state 4". Readers must look up what 4 means. The code and comments should say plainly that this is the ended state, with no change in behaviour.

Right now onPlaybackStateChanged takes an int called i and checks i == 4. When that holds, it turns playWhenReady off on the ExoPlayer and then seeks to 0L, so the player ends up paused at the start. The logic is right. The problem is that 4 is a magic number. The class Javadoc and the comment in the method both talk about "state 4", and so does the matching comment in PlaybackSyncEffect's stop path. I'll rename the parameter to playbackState and compare against Player.STATE_ENDED. Player is already used as a type in this method, so the constant comes from there.

Since STATE_ENDED is the constant meant for this value, the compiled check should not change. I'll update all three comments together so the class Javadoc, the method comment and PlaybackSyncEffect keep describing the same two stop paths by name. onLoadingChanged and the rest of the listener stay the same. If there is a test, it should drive the listener with the ended state and check that setPlayWhenReady(false) is followed by seekTo(0L). It should also check that the other playback states do neither.